The latency-timing helpers close out an operation under different verbs. Some call sites say `stop`, and request contexts say `finish`, even though every one does the same thing: record the elapsed time under an operation name. The naming should be consistent across bucket, filesystem and S3 object code, so readers and new call sites use one clear term.

In the bucket manager, each operation (PUBLISH, UNPUBLISH, CREATE, IS_EMPTY, DELETE, LIST) starts a timer and calls `timer.stop(...)` with the operation's name in a `finally` block. The filesystem layer does the same with `lt.stop(...)`. The S3 object service and upload callback call `context.finish(...)` on failure paths. The name differs by call site, but the intent is the same: record one latency sample tagged with an operation. "Stop" suggests the timer becomes unusable afterward, which probably is not the case. I am picking `record` as the single name because it describes what happens.

This is a rename only. The arguments, the position in `finally` or `catch`, and which paths record stay as they are. The timer and context classes have to expose `record` in place of `stop` and `finish`, and every other caller needs updating. I still need to search the whole project for leftovers. Tests should check that each operation still produces exactly one sample under its name, on both success and failure.